The vaccination pig info dialog refers to its layout and the positive button's icon tint by raw numeric resource IDs. Nobody can tell which layout or colour is meant, and the numbers break silently if the resource table shifts. I want these references written as named resources, matching the cleanup going on in the other fragments, so the dialog stays readable and keeps working across rebuilds.

In onCreateView the dialog inflates its binding with DataBindingUtil.inflate(inflater, 2131492992, ...), and the SYRINGE branch tints positiveButton using ContextCompat.getColorStateList(..., 2131099927). Both are bare integers. They only resolve correctly as long as the generated R table assigns exactly those values. The code already uses R.string.dialog_vaccination_reminder_info_option_vaccinate a few lines below, so R is reachable here. The layout is cast to DialogPerformActionPigBinding in that branch, which suggests it is R.layout.dialog_perform_action_pig. The colour fits R.color.vaccination_pig_info. I'll confirm both names against the resource table before swapping them in.

I'm replacing the literals with named R references rather than adding constants or comments. That matches how the sibling fragments (VaccinationFragment, LoginWithSSOFragment, PigSamplingFragment) are being updated. Behaviour should not change at all, only how the IDs are spelled. If the file turns out not to import R, it needs the eu.renrinex.android.R import that VaccinationFragment and LoginWithSSOFragment are getting. A check worth keeping is that the dialog inflates and the vaccinate button shows the expected tint. A wrong name would compile but would show up as the wrong layout or colour.